In DriverWizardModel, the module-name and vendor text handlers each copy the field text into a temporary variable that is used only once. This adds clutter to otherwise small methods. Tidy them up without changing behaviour: same placeholders, same base-package update.

Both textModified handlers, the one that sets outer.newModuleName and the one that sets outer.newVendor, read getText() into a local txt. They pass it straight to DriverWizardModel.formatString along with a placeholder ("yourDriverX" or "yourCompany"), then call outer.updateBasePackage(). The local is never reused, so it only adds a line. I could pull both handlers into a shared helper that takes the placeholder. But they assign different fields on outer, so a helper would need a setter or a flag, and that costs more than it saves for two one-liners. Instead I'll inline getText() into the formatString call in each handler.

I'll keep the comment about the empty-text fallback, since it still explains the placeholder. getText() is still called exactly once per handler, before formatString and before updateBasePackage, so nothing is reordered. There is no behaviour change, so existing tests stay as they are. If there is a test, it should show that empty input still yields the placeholder in the base package.